AspectRatioImageView reads its XML attributes through a hand-kept ViewAttrs.Styleable array, picking values by bare index positions 0–3. The array and the resource declaration can drift out of sync, silently misreading attributes. It should read its attributes through the generated resource identifiers instead.

Right now the AspectRatioImageView constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as the fixedSides bit mask, 1 as the relativeTo id, and 2 and 3 as the width and height ratios. Nothing ties those indices to the attribute declaration, so reordering or adding an attribute would shift every read without warning. I'll switch to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_fixedSides, _relativeTo, _relativeWidthRatio and _relativeHeightRatio indices. The comment gets updated to name fixedSides instead of "attribute 0". Defaults stay as they are: 0 for the mask, -1 for no ancestor cap, 1 for both ratios.

The test currently asserts ViewAttrs.Styleable.AspectRatioImageView is non-null. That check becomes meaningless once the view stops using it, so it goes, along with the assertNotNull import. The ViewAttrs holder probably needs removing or checking elsewhere. The existing measurement assertions (300 by 150, and no cap without an ancestor) should still pass and confirm the attributes are read correctly.